The search-to-profile test in StoriesTest stops at checking that a ProfileActivity intent was fired with the right profile id. It should also launch the profile screen and check that it shows the tapped user. Separately, the media-upload test contains a redundant reset call to remove.

Right now, after clicking the first search result, the test pulls the next started intent from the search activity's shadow. It checks the component class name and the "extra_profile_id" extra, and that is all. A broken ProfileActivity, one that crashes or never shows the name, would still pass. I want the test to take the real started activity through AppHost.next(search), assert that it is a ProfileActivity, and read the id from its intent. Then it should await until the decor view has a TextView reading "Alpha $uniq". Waiting is needed because the profile probably loads its data asynchronously, so a single immediate check could fail before the data arrives.

In the later upload test, dao.setAllImageNotUploaded() runs right before clearAllTables(). Clearing the tables wipes those rows anyway, so the flag reset does nothing useful. Dropping it leaves the cleanup behaviour the same.